The base activity that our bar-style screens extend talks to the fragmentation and swipe-back library through unclear single-letter members: `a`, `b`, `c`, `t` and `u`, a numeric edge value, and an animator class with an opaque name. Nobody can tell at a glance what it configures, and subclasses such as the daily question screen call the same cryptic `a(...)` to run work on the main thread.

The base class and its subclasses should use the library's readable, named API. Behaviour must stay the same:
- swipe-back from the left edge,
- swipe-back turned off for screens without a title bar,
- horizontal fragment animations,
- toasts posted to the main thread.

Today `onCreate` sets `R.layout.a_base` and overrides the pending transition. It then calls `t().setEdgeOrientation(1)`, which the comment says means swiping back from the left edge, runs `initViews()`, and calls `b(false)` when `needsTitleBar()` is false. The class overrides `a(Runnable)` to hop to the main thread, with an early return on a null runnable. `showToast` relies on that override. `c()` returns `me.yokeyword.fragmentation.a.a_2` as its animator, and `u()` simply returns `super.u()`. None of these names says what it does.

I'd rather express each call through the library's named members than wrap the single letters in helpers of my own, because wrappers would keep the cryptic overrides alive underneath. So the base class will use:
- `getSwipeBackLayout().setEdgeOrientation(SwipeBackLayout.EDGE_LEFT)` for the edge;
- `setSwipeBackEnable(false)` for title-less screens;
- `onCreateFragmentAnimator()` returning `DefaultHorizontalAnimator`;
- `swipeBackPriority()` delegating to super;
- `post(Runnable)` as the main-thread hop.

I still need to confirm that `EDGE_LEFT` is the same value as the literal 1 I'm replacing. Since these are `@Override` methods, the compiler will tell me if any name doesn't match the library.

Renaming `a` to `post` ripples into subclasses. `DailyQuestionActivity` calls it from `onNextQuestion`, `onCorrect` and `onWrong`, and other subclasses probably do too, so they need a look. The null check inside `post` stays as it is.

A test should pin down four things:
- a screen whose `needsTitleBar()` is false cannot be swiped back;
- other screens swipe back from the left edge only;
- `showToast` called off the main thread still shows the toast;
- fragment transitions stay horizontal.